Several list-screen tests copy the same steps by hand: scroll to the end while the service is away, idle the main looper, wait for the loader, then check for a failure toast. We want that next-page failure check written once so the tests stay short and consistent.

Today UserTestSupport has a helper that opens a screen while the service is away, plus a check that waits for a toast. The next-page case has no such helper, so tests like XcTest, Yd_PhTest and VedioTest each inline the same block. Each calls whileTheServiceIsAway around scrollToTheEnd, idles the main Looper so the scroll asks for the next page, and calls awaitLoads with their loader field name. Then each waits for ShadowToast.showedToast with a failure message, which XcTest and VedioTest share. I'll add one static method next to the existing ones. It takes the activity, the ListView, the loader field name and the expected toast text, so every caller can pass its own loader ("D_XlLst", "D_lw") and message.

The idle has to stay inside the away block, because that is where the page request fires. The toast assertion stays outside it, as it is today. Callers then drop their now-unused imports: awaitLoads, whileTheServiceIsAway, and Looper in VedioTest. No new test is needed. The refactored tests should still see the toast, and after a second scroll they should reach their full row counts.